The image generators and weather parsers carry a lot of scattered literals and leftover clutter. Pilot-limit keys such as "MAX_FLIGHT_ALTITUDE" and "MAX_WINDS" are typed by hand at each call site. Image folder prefixes like "wx_icons/" are repeated, and the sky-blue RGB value is written out locally. There are also an unused import, a discarded Display.getCurrent() call and similar dead statements. A typo in any of these strings would fail quietly at runtime. Clean this up so each shared value is defined once and reused, with no change in behavior or rendered output.

In WeatherImageGenerator the ceiling logic builds its lookup from the literal "MAX_FLIGHT_ALTITUDE", passed both to PilotLimitsUtils.getFieldCheckboxName and to getLimitValue. drawWxImage joins "wx_icons/" with the image name. The skyBlue field builds its own Color from 129, 203, 253 through ColorUtils.getColor. createWeatherImage calls Display.getCurrent() and ignores the result, and java.util.Iterator is imported but never used here.

The main risk is string drift. RunwayImageGenerator uses "MAX_WINDS" the same way. TafFromPartParser passes field names like "visibililty" to setFieldModified, and that one carries a misspelling, so another literal typed by hand elsewhere could easily disagree with it. I want named constants on the class that owns each key: PilotLimitsUtils for limits, ImageUtils for image base paths, ColorUtils for the sky blue, and WeatherReportModifier for modified-field names. That keeps the spelling in one place. TemperatureImageGenerator already uses ColorUtils.IMAGE_SKY_BLUE, so pointing skyBlue at it reuses the existing shared value. I still need to check that its RGB is 129/203/253, or the images change color. The new constants must hold exactly the strings they replace, including the "visibililty" misspelling, because other code probably compares against them.

Removing Display.getCurrent() should be harmless because its result is thrown away; I'll confirm nothing depends on it being called first. Related tidying in the other classes comes along with this: a typed Iterator, a dead matcher.group() call, an unused shaftHeight, and renaming getTemp to getLevelY. A test should pin down that the constants equal the old literals, that the altitude ceiling is still read when the checkbox is set, and that weather and runway icons still load from the same paths.